The shared `ErrorInfo` error types now take defaulted, named constructor arguments. The kiosk execution parser still builds `ParserError` by passing `null` positionally. It needs to keep producing a cause-less parser error on empty or malformed input and still compile against the new error model.

Right now `KioskExecutionParser` returns `ResultData.Failure(ErrorInfo.ParserError(null))` in two places. One is when `pageDetails` is null or empty. The other is inside the catch around parsing, where the exception is deliberately dropped. The positional `null` assumes the throwable is the first and only parameter. With the reworked `ErrorInfo` constructors that assumption probably no longer holds. Other call sites are moving to `ParserError(throwable = e)`, and `ServiceError` is moving to `message =`. So the positional null could fail to compile or bind to the wrong argument.

The cleanest fix is to call `ParserError()` and let the defaults supply "no cause". That keeps today's behaviour exactly. I'm not attaching the caught exception here, because that would be a separate behavioural change. Other parsers and repositories need the same update, and any remaining positional uses of `ParserError` elsewhere still need a look.

Tests should pin down that empty or missing `pageDetails` and malformed JSON both yield a Failure carrying a `ParserError` with no throwable.